Startup in StartupActivity has three problems. If the launch intent carries no action, startup crashes on a null action check. The step meant to clear the app's cache at launch does nothing useful. It tests the directory's length and then tries to delete the directory itself, which fails while files are in it. When a logged-in or timed-out user no longer has the account in AccountManager, account removal and session reset run on detached threads. The login state is then re-read before they finish. Startup should survive a missing action, actually empty the cache, and see the reset state.

When choosing the start type, the code calls action.equals("ACTION_HISTORY_START"). If the launching intent has no action, action is null and this throws. Putting the literal first, as "ACTION_HISTORY_START".equals(action), makes a null action fall through to the normal start type. That is the right default for a launch that did not come from history.

The cache step takes getCacheDir() and checks 0L != lFIn.length(). Length on a directory says little about what it holds, so the check is unreliable. It then calls lFIn.delete() on the directory, which fails while any file remains. The cache is therefore almost never cleared, and the log line just reports the failure. I want to keep the cache directory and remove everything under it. I'll add a small recursive helper, deleteContents. It walks listFiles(), recurses into subdirectories, deletes each child, and ANDs the results together so one failure still lets the rest be attempted. listFiles() can return null, so that case has to count as nothing to delete. The guard becomes an existence check. The existing failure log stays, now driven by the helper's result.

In the account-check block, removeAccount() runs on a new thread, which starts yet another thread for initSession(). Right after those threads start, the code assigns session = getLoginStatus(). That read almost certainly happens before removal finishes, so startup carries on with a stale LOGIN or TIMEOUT state. This code already runs on the startup worker thread, so the work does not need to leave that thread. I'll call removeAccount() and then initSession() directly in order, then re-read the status. I should check that neither call posts work back to the main thread or expects to run off it in a way that could block. The comment above the block needs rewording to match.

Tests should cover four things. A null-action intent must start MainActivity with the normal start type. A cache directory holding nested files must be left empty and still exist. A deletion failure must still hit the log. With a logged-in session and no matching account, getLoginStatus() must report the reset state before the code that follows uses it.